When the config reply comes back with an empty address for the tapped home-grid page (for example 星闻大全), the tap never settles: nothing opens and no error appears. It should end with the 获取地址失败 toast and open nothing.

Today the config-reply case of the handler copies url_shop, url_score and qq into app and then calls getUrl again with the last tapped title. As I read it, getUrl fetches the config when the page's address is blank. So if the server sends a blank address, getUrl probably fetches again, and the user gets no feedback at all. I don't want to change getUrl, because that blank check is what starts the first fetch. Right after a fresh reply, though, a blank value means the server simply has no address. So at that point I pick the relevant field: url_xingzuo for 星座运势 and url_starNews otherwise. If it is blank, I send message 3 and break instead of calling getUrl. Case 3 probably shows the failure toast. Whether other titles, such as the shop, should check url_shop still needs a look.

The test should blank the qq entry in the stub server's config, tap grid position 1 and wait for the 获取地址失败 toast. It then restores the entry and asserts that no activity was started.